The digit set "0123456789" is written out inline in both parseFirstInt and parseFirstLong, and the two methods repeat each other. Both should read the digit set from one shared place. That keeps them consistent and lets the set be changed in one spot. Parsing results must not change.

Right now parseFirstInt and parseFirstLong each skip characters until they find one in the literal "0123456789". Then they advance while characters stay in that set and parse the substring with Integer.parseInt or Long.parseLong. The same literal shows up in four loop conditions. If anyone edits it in one place and misses another, the two methods drift apart without any warning. I will replace those literals with a single class-level constant, ALL_NUMBER, that holds exactly "0123456789". I'm keeping the indexOf-based membership check instead of switching to Character.isDigit, because isDigit also accepts non-ASCII digits and that would change behaviour.

The constant has to be declared on the class with that exact value. Other methods in the class probably use the same literal and should be checked too. Tests should pin down the current results. A digit run after leading text, such as "abc123def", should still give 123. The first run should win when there are several. The branch taken when no digit appears should behave as it does today. The long variant should still handle values beyond int range.